The app's single request queue is handed out by a class whose name is unclear, `e_2.H`, and it sits in the `com.bumptech.glide` package, which has nothing to do with networking. Every screen calls it by that confusing name. The queue holder should live under a clear networking name so callers read sensibly.

Today the login screen sends its request through `com.bumptech.glide.e_2.H(this)`. That call returns the shared RequestQueue, rebuilding it when the application context changes. The password-reset screens, notifications, ecosystem, username, main screen, rate dialog, config listener and the signup test all call it the same way. Neither the package nor the names `e_2` and `H` say what the class does, so anyone reading the code has to open the class to learn it. I am moving the class to a `network` package as `ApiQueue` and renaming the method to `get`. The body stays the same, including the `api.base.url` override and the application-context check.

I considered adding a wrapper and leaving the old class in place. That would keep two entry points to one queue, so I am doing a clean move and updating every caller instead. In this file that means importing `network.ApiQueue` and changing the one call in the login request. Callers in other files need the same edit. Grepping for `e_2` catches any I missed. The signup test's request-event counting should keep passing, which confirms the same queue instance is still shared.